The run-property accessors that return a font's size as a Measure are named getFontObject and getComplexFontObject. This misleads readers into expecting a font object rather than a size. They should be renamed to say "size" plainly across the interface and every implementation, with behaviour left unchanged.

Today the RunProperties interface exposes getFontObject and getComplexFontObject. Both return a Measure that the XML-backed implementations build from half-point size values. The comments in RunFormatAdapter and XmlRunProperties already call these font sizes. CascadingRunProperties walks its layers and returns the first non-null result from each getter. The old name suggests a font face or descriptor, so the fix is to rename the methods to getFontSize and getComplexFontSize. The cascading logic and its null-means-try-next-layer contract stay exactly as they are.

Since the methods are interface members, the rename has to land everywhere together. That means the interface, CascadingRunProperties, EmptyRunProperties2, RunFormatAdapter, XmlRunProperties and FallbackRunProperties, plus callers such as BaseTextRun.getRange and its comment. In FallbackRunProperties I also rename the terse locals fo and cfo. Any other implementers or callers still need a project-wide look. Existing tests should pass after the name update. Worth pinning: the cascade returns the first non-null layer's size, and it is null when every layer is empty.